The toast overlay installer wraps its host content in a theme composable that comes from the host app's own UI package. That ties the plugin to app internals, so it breaks or misbehaves wherever that class is missing or different. The overlay should be themed through the standard Material 3 theme alone.

Right now the installer's ComposeView content calls e7_2.b from app.ui2. It passes a colour scheme built from p_2.a(a0.u_2.q(composer), composer), null for the second slot, the typography from p_2.c(composer), and a composable lambda that renders ToastKitHostKt.ToastKitHost(position, composer, 0). e7_2 is the only reference to app.ui2 in the file, and its purpose is unclear. It is probably just a wrapper around the Material 3 theme, so I want to call the library's MaterialThemeKt.MaterialTheme directly with the same colour scheme, typography and content.

Switching to the library function changes the calling convention. It takes a trailing defaults bitmask after the composer and the changed flags (which stay 3072). Because the second argument, the shapes, is passed as null, its default bit has to be set, and for parameter index 1 that is 2. Without it, Compose would use null as the real shapes value. The app.ui2 import goes away. I also still need to check that p_2 and a0.u_2 are not themselves part of the host app, and that material3 is a declared dependency of the plugin. A test should render the host in a bare activity and confirm that toasts appear with default Material shapes.